The shared state in MonsterBatterySaver uses misleading names. The network location listener is held in a field called chargeMonitor, and the coordinates sit in scaleA–scaleD. This makes the preferences and location code hard to follow and easy to misuse. The fields should be named for what they actually hold.

Today the preferences screen's network-location checkbox starts and stops a LocationListener and stores it in MonsterBatterySaver.chargeMonitor, which has nothing to do with charging. The same pattern runs through the code: WifiConfig and the toggle listeners check that field, stop it, and null it. Coordinates land in scaleA, scaleB, scaleC and scaleD, which are latitude, longitude, altitude and accuracy. Other fields such as cpuMonitor, cpuMode and cpuChanged are also probably misnamed. I am renaming rather than wrapping the fields in accessors, because the tests and callers already touch these statics directly and a pure rename keeps behaviour identical.

Every user of the field has to move together, including WifiConfig, BatteryConfig, LocationToggleListener2 and the tests. The SharedPreferences keys such as "getLatitude" stay the same so saved settings still load. In this test, setUp must reset locationListener to null. The checkbox loop should pin that the field is non-null exactly when ticked and that the LocationManager has one update listener, or none.